RadStatusListener in the tools package still reports address results through the old Log utility in util. The other tools, such as SetTiltSingle and the ToolBase worker, already log through ToolLogger. As a result, success and failure messages for RAD status codes do not reach the same place, with the same handling, as messages from the rest of the tools. This listener's error and info messages should go through the same tool logger. The message texts, the per-address results and the status codes must stay exactly as they are.

RadStatusListener switches on the incoming status. Case 36 logs an info line made of the tool description, STRINGS[4] and the address, then marks the current address as successful. Cases 28, 68, 86 and the default each log an error built the same way from a different STRINGS entry, mark the address as failed, and add a status: 65 for 28, 86 and default, and 8 for 68. Every log call goes through Log.error or Log.info from the util package.

The fix is a plain swap of the logging facade. I replace the import of Log with ToolLogger and change each call site, keeping the StringBuilder message construction, the STRINGS indices and the results calls untouched. I won't put a wrapper in Log that forwards to ToolLogger. The neighbouring tools call ToolLogger directly, and one consistent entry point is easier to follow than an indirection. I'll probably need to confirm that ToolLogger exposes static error(String) and info(String) with the same semantics. I also need to check whether other classes still import Log, because removing Log entirely depends on that.

Behaviour should stay identical apart from where the output lands. A test should drive the listener with 36, 28, 68, 86 and an unknown status. For each one it should assert that the address result is set correctly, that status 65 or 8 is added as above, and that the expected level and message text reach ToolLogger rather than Log.